In the test class for LearnListenWriteActivity, the wrong-letter test and the "next before the player is ready" test each begin with the same five-line setup. Each one installs an empty MediaPlayer info provider, signs in, builds the activity on song 1, and waits until the item fragment and its letter boxes exist. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. The tests should share one setup with their behaviour unchanged, matching the tidy-up being done in other test classes.

Both tests currently start the same way. They set ShadowMediaPlayer's media info provider to return a bare MediaInfo and call signedIn(). They build LearnListenWriteActivity through Robolectric with a "SONG_ID" extra of "1" and call setup(). Then they settle until learnListenWriteItemFragment and its listEditext are non-null. Only after that do they diverge. One types the right answer's letters to check the wrong-letter marking. The other strips spaces from the right answer before typing and pushes "next" early.

I'll pull that shared preamble into a private helper that returns the ready activity. Each test then starts from a single call and keeps its own lines for reading the fragment and typing. The helper's doc comment needs to say that the player is deliberately not made ready, because the second test depends on that. If someone later "fixes" the helper by preparing the player, that test stops testing anything. I'm returning the activity rather than the fragment so each test still reads activity.learnListenWriteItemFragment itself, the same as it does now. I'm not turning this into a @Before method. The other tests in the class, such as the one that ends on song "3", probably need different setup, so a per-test helper is the narrower move. The search-tab tests are getting the same treatment with a tab() helper.

There is no production change here, so nothing else needs updating. The check is that both tests pass exactly as before. The settle condition and the song id have to stay identical, so the fragment is guaranteed ready before any letter is typed.